The static counter in GotourApp that SearchFragment uses to hand out view ids for each community block is named `loadCount`. That name suggests it counts loads, not ids, so readers misread its purpose. It should be renamed to say what it actually does, with no change in behaviour.

Right now `GotourApp.loadCount` starts at 0 in the application class. In SearchFragment, filterCommunities resets it to 1 before each search, and showResults calls `setId(GotourApp.loadCount++)` on each community block so the ids run from 1 on every search. The comments beside both uses already call it a view id counter. Only the name is misleading. I'm renaming the field to something that says "next id to hand out", which fits the post-increment usage. Neither the semantics nor the reset point change.

This is a pure rename. The declaration in GotourApp and both uses in SearchFragment have to change together, and I still need to search the whole project for any other reference to `loadCount` so nothing is left dangling. Behaviour should be identical: ids still start at 1 on each search and go up by one per community block. A test, if any, would check that the first block's id is 1 after a fresh search and that later blocks get consecutive ids.